A mail query's filter can only be written into the schema node visitor today. Code that builds a request with an ordinary XML writer has no way to emit the filter, so it needs to write the root element's attributes and inner markup to any XML writer.

Today `fillSchema` takes a `NodeVisitor`, throws `ArgumentNullException` when it is null, and then walks the root element. It hands each attribute's name and value to `visitAttribute`, then passes the root's content to `visitNode`. Those two calls are visitor-specific, which is why the method only accepts a visitor.

I plan to move the body into a method that takes a general `XmlWriter`. It will use `writeAttributeString` for each attribute and `writeRaw` for the inner markup. `fillSchema` becomes a thin delegate, so existing callers keep the same entry point.

That only works if `NodeVisitor` is probably a subtype of `XmlWriter`, which I need to confirm. I also need to check that its `writeAttributeString` and `writeRaw` behave like `visitAttribute` and `visitNode`. Otherwise schema output could shift, for example in escaping, or in raw content being re-parsed versus copied.

The null check moves with the body, so both paths still reject a null writer. A test should do two things. First, write a query through a plain XML writer positioned inside an open element, and check that the attributes land on that element before the unescaped inner markup. Second, confirm that `fillSchema` output is unchanged.